The list views talk to their Handler with bare integers: 1009 to add an item, 1010 and 10017 to clear, 1011 for a finished load, 1012 for a failed one, 1014 for the end of paging or a 404, and 11016 for a count update. The same numbers are copied into several views, both where messages are posted and where they are dispatched. A reader has to decode them from comments, and one mistyped digit would go unnoticed. The codes should have readable, shared names so every view uses the same meaning. Behaviour must stay exactly as it is today.

Right now ContentListView, DataListView, ImageListView and MainFrameViewZW post messages through sendMessage(int) or a Message with a numeric what. processMessage in each view then compares against the same literals. In ContentListView, 1009 carries a UrlContent under the bundle key "item". 1010 and 10017 both clear the adapter. 1011 completes the refresh and writes "(loadNum/totalNum)". 1012 completes the refresh and shows "没有数据。". 1014 completes the refresh and calls notifyDataSetChanged. 11016 only updates the count. MainFrameViewZW also checks 10018 to trigger parseMainData. The comments explain these numbers because nothing else does.

The trouble is that the meaning of each number lives only in people's heads and in comments repeated across files. A sender in one view and a handler in another have to agree on 1014 by accident of copying. I want one place that names them, and every view should refer to those names.

I'll use the shared Command class in com.elrevia.wenchange.util as that place. It probably already holds or can hold these as int constants: RELOAD_LIST for 1009, CLEAR_ALL for 1010, LOAD_OVER for 1011, LOAD_FAIL for 1012, LOAD_ALL_SUCESS for 1014, FETCH_TOTALNUM_SUCESS for 11016, START_TO_ADD_ITEM for 10017 and FETCH_MAIN_DATA for 10018. I have to confirm that each constant's value equals the literal it replaces. Otherwise any sender or receiver I haven't touched, including BaseView's own processMessage, would stop matching. Before writing a new class I should check that Command exists. It seems the wrong place for per-view private constants, and private constants in each view would still let two views drift apart. An enum would force changes to how Message.what is set, which is more than a rename calls for.

Edge cases are the spots where two codes share behaviour. CLEAR_ALL and START_TO_ADD_ITEM both call adapter.clean() in ContentListView. I keep them as two separate constants and don't merge them, so the values stay distinct and other handlers that might treat them differently are unaffected. The 404 branch in onError still goes to LOAD_ALL_SUCESS and other errors to LOAD_FAIL. The "错误代码：404" check is unchanged. The misspelled SUCESS names are awkward, but renaming them would spread further than this change. The comments in onRefresh, the parse path and processMessage should refer to the names instead of numbers, so they stay correct if a value ever moves.

Every file that uses these literals needs the import and the same substitution: ContentListView, DataListView, ImageListView and MainFrameViewZW so far. Other views probably repeat the pattern and still need a look. BaseView.processMessage is called first in each override, and it may react to some of these values too, so its literals should switch over as well. The values themselves are the only thing that must not change.

Because this should be behaviour-neutral, a test should pin down the numeric values of each Command constant against the old literals. It should also check that posting each code to a view's handler still produces the same effect. RELOAD_LIST must add the item from the "item" bundle key. LOAD_FAIL must show "没有数据。" and clear startRefresh. LOAD_ALL_SUCESS must end the refresh without the no-data notice. START_TO_ADD_ITEM must empty the adapter before new items arrive.